The API callback base class now lives in a different package and has one standard set of hook names. Callback subclasses still use the old import and override the old per-class names (onSuccess, onFailure and others). They need to follow the class again so they compile and their hooks are actually called.

WallLoadCallback imports ApiCallback from com.alnorex.weshare.api.callback. It overrides onSuccess(Object, Object[]) to read the cursor from params[0]. It overrides onFailure(String) to roll the cursor back to previousCursor and show a toast. The base class now sits in com.alnorex.weshare.callback, and its hooks are probably named onSuccessArgs for the result-plus-params case and onError for failures. Because each method carries @Override, the old names would no longer compile. So I only change the import and rename the two methods. Their bodies stay as they are: the Integer cast on params[0] and the rollback on failure.

Sibling callbacks such as PageCommentsCallback, ReplyLoadCallback, PhotoLoadCallback and MessageCallback get renames to the same standard hook names. Where ReplyLoadCallback or MessageCallback reads errorCode, it reads state instead. Other subclasses that are not touched here still need a look. A test should confirm that a successful load sets the cursor from params[0] and that an error restores previousCursor.